The budget screens match activity results against bare numbers: 1 and 2 for the pickers, and 0 for a cancelled result. Nothing ties those numbers to the codes used when the pickers are launched, so a mismatch goes unnoticed. Result handling should refer to named request codes and to the framework's cancel constant.

In BudgetOperationActivity, onActivityResult sends requestCode 1 to handleSelectAttachment. That handler returns early when resultCode is 0, which its comment says means RESULT_CANCELED, because data may be null then. Both numbers are magic. The request code only works if the code that launches the attachment picker also uses 1, and nothing enforces that. The sibling activities have the same problem. BudgetCenterCreateActivity uses 1 and 2 for the manager and attachment pickers, and its comment asks that they match the launch side. BudgetCenterEditActivity uses 1 for the manager picker.

I'll use the named codes that live with the logic that starts these screens: BudgetOperationModel.REQUEST_ATTACHMENT here, and BudgetCenterEditHandler.REQUEST_CHOOSE_PASSENGER and REQUEST_ATTACHMENT in the center activities. For the cancel check I'll use the inherited RESULT_CANCELED rather than define a local constant. The places that start the pickers probably still pass literals, so I still need to check them and point them at the same constants. A test should start each picker, return a result, and confirm it reaches the right handler. It should also confirm that a cancelled result with null data is ignored.